Every Robolectric test class that needs a signed-in member logs in its own way. Each one builds the login screen and sets aside what that screen opens on start (the location permission request, the consent screen). Some drain those intents, some clear them, and this messaging test even fills in the fields and scans for the home intent by hand. The variants can drift apart and break independently. Logging in and reaching the home screen should be a single shared step that every test uses the same way.

Right now the home(member, password) helper in this messaging test builds MainActivity with Robolectric, types into R.id.identifiant and R.id.motDePasse, and clicks R.id.btn_connexion. It then polls with Screens.waitFor, going through shadowOf(login).getNextStartedActivity() and keeping only the intent whose component is AccueilActivity, and opens that intent with Screens.open. The other test classes call Screens.login(login, …) after emptying the started-activity queue. PecTest and ContractTest spin on getNextStartedActivity, RacTest calls clearNextStartedActivities, and PublicTest loops over the same queue. That makes four ways of getting past the permission and consent intents, and this file does not use Screens.login at all.

I plan to give Screens.login a form that takes only the member and password. It builds the login screen itself, deals with the intents that screen starts on its own, and returns the resulting activity. Callers then cast it to AccueilActivity. That way the knowledge of what the login screen opens on start lives in one place. Here home keeps its name and signature but simply returns (AccueilActivity) Screens.login(member, password), and the unused imports (Activity, MainActivity, Robolectric) go. PecTest, ContractTest, PublicTest and RacTest change the same way and drop their own MainActivity, Robolectric and shadowOf handling where it is no longer used. I still need to check whether the two-argument Screens.login should keep the old waitFor-and-filter approach or the drain-first approach. Either way, tests should confirm it returns an AccueilActivity for valid credentials even when the login screen also starts the permission and consent screens.